When the Aadhaar seeding screen gets a response it cannot parse, the progress dialog closes and nothing else happens. This occurs both at the OTP step and in a later request. The user sees no error and cannot tell what went wrong. Both cases should show a generic "something went wrong, please try again later" message.

Both response handlers on this screen parse JSON inside a try block. Their JSONException catches only call printStackTrace. A successful parse already reports failures through UIModules.showAlert with responseDescField. A malformed payload therefore fails silently, and the comment in the first handler even records that no message is shown. The cause is the empty catch bodies. The fix is to reuse the existing something_went_wrong_please_try_again_later string resource instead of adding new text.

The two handlers need different behaviour. In the OTP handler the user should stay on the OTP step and retry, so a plain showAlert fits, and I'll update the comment to match. The second catch belongs to the later request. UIModules.showAlertAndGoBack probably suits it better, since staying on a screen left in a broken state helps nobody, though I should check what "go back" does there. A test should feed each handler invalid JSON and check which alert appears and whether the activity stays or returns.